The live settings panel has no way to flip the direction of the channel up/down keys. Some remotes or users expect up to go to the next channel and others the previous one, and today the only behaviour is fixed. There is also no place in the panel to enter a custom DNS mapping (a domain plus an address) for live streams. I want a checkbox in the settings panel that swaps the channel keys and remembers the choice. I also want a DNS entry dialog reachable from the same panel, so resolution problems can be worked around on the device itself.

LiveSettingsHolder builds the settings panel. It wires buttons such as the clear-data one, which dismisses the panel and opens a second BaseLiveView dialog, and then it focuses the current page and calls show(). Nothing in the panel touches key direction or DNS. The layout probably already has (or will get) btnSwapKeys and btnDns. I will wire both here and follow the same pattern as the clear dialog.

For the swap, I add a CheckBox that starts from AppSettings.getInstance().isChannelKeysSwapped() and writes channelKeysSwapped when it changes. I use the settings singleton rather than local state, because the key handler in LivePlayActivity has to read the same value. Whether that field persists, and whether the key handling honours it, still needs checking in those files. For DNS, I dismiss the panel, inflate dialog_dns, and on ok read etName as the domain and etUrl as the address. I hand both to MultiTaskRunnable with mode 1 and run it, then close the dialog. That reuses the existing task rather than adding a new resolver path here. Empty fields get passed straight through, so the runnable has to cope with them. That is worth a look.

Tests should open the panel with the menu key and click btnSwapKeys. Then they should confirm that up/down move the opposite way, that wrap-around at the ends of the group still works, and that a second click restores the normal order. A DNS test should enter a domain and address and check that the mapping reaches the resolver.